The splash adapter's JavaScript bridge lives in a standalone class with an unusual dollar-sign name, `LannoToSplashAdapter$MyJavaScriptInterface`, and callers and tests have to import that awkward name. It should be a proper member of the splash adapter, referenced as `LannoToSplashAdapter.MyJavaScriptInterface`, so the code reads normally.

Right now the bridge object that `HtmlSplashLoadTask` hands to `splashView.load` is constructed as `LannoToSplashAdapter$MyJavaScriptInterface(adapter)`. The splash test imports it under the same dollar-sign name to cast the object registered on the `WebView` as "javaScriptInterface". It is unclear why the class has that name. I'm moving it into `LannoToSplashAdapter` as a public static final nested class, so it keeps its adapter reference and both `@JavascriptInterface` methods. `lefeeImageOnload` posts an `ImageLoadedTask` to the config handler and does nothing if there is no handler. `lefeeImageOnError` logs and calls `closeSplash(false)`. The adapter needs an import of `android.webkit.JavascriptInterface`.

Making it nested keeps the bridge next to the adapter whose fields it uses. Every reference has to switch to the dotted name: `HtmlSplashLoadTask` and the test. The separate class probably has to go as well, so the two don't clash. The test should still pin down the whole flow. The loaded HTML contains "lefeeImageOnload", and "succeed" must not fire before the callback. After the callback, "succeed" fires and the count request is made exactly once.